The agent invitation screen never loads its first page: loadInitialData builds the loader but never runs it, so the screen stays in its initial loading state. The agent screens also log events in different, mismatched ways. The invitation screen should load its data on start, and its events ("invitation_load_more" and the ones passed through trackEvent) should be logged the same way as on the other agent screens.

In AgentInvitationViewModel, loadInitialData launches a coroutine that only constructs AgentInvitationLoader(this). It never calls load(), so page 1 is never fetched. The loader also reaches back into the view model through getUiState() and getRepository(), which probably do not resolve against a private _uiState and a private repository. I'll make both internal and have the loader read them directly. That is simpler than adding accessor methods, and it matches how the other agent view models now expose their state and repository. Then loadInitialData can await load(), which resets paging and requests page 1 with 10 items.

For events, this class calls a free function, tracking.logEvent(eventTracker, ...). AgentViewModel and AgentWalletDetailViewModel call yet other methods on their trackers. I'm moving every agent screen to one shared logEvent(action, extra) extension on EventReporter, which only writes a debug log line. That means dropping the tracking import here and calling eventTracker.logEvent(...). The load-more event still fires before the request, so it keeps counting attempts rather than successes. trackEvent passes an empty extra, and the helper treats a blank extra by logging just the action.

A test should check that loadInitialData leads to fetchInviteDetails(1, 10) and that isLoading goes back to false afterwards. It should also check that load-more logs tab and page even when the request fails.